The grouped list section no longer builds against the shared UI components it calls. Its named arguments for the analytics click source, the section row header, the section filter state and the card cheek don't match what those components declare. It also still uses the old accessor for an item's detail type and the old import for the display-name helper. The sibling page sections have the same problem, each with its own invented argument names. I want this section to compile again and emit exactly the same analytics click-source values and card text as before.

Today `GroupListSection` and `GroupedItems` build `XdMClickSource` with named arguments `trayType`, `label`, `slot` and `value`. The other page sections use different names again: `xdmSectionName`, `collection`/`viewMode`, `name`/`position`, and `clickSourceName`/`rowIndex`. A single class can't accept all of those, so the named arguments here have drifted from the declaration. The same drift shows up in three other calls. The section row header gets `navigationRequest` and `toggleFilter`. The filter state gets `active` and `onCheckedChange`. `CardCheek` gets `genre` and `overview`. The preview also calls `getDetailType()` and imports `displayName` from the ui package.

I'll change the call sites to the names the declarations use and leave the declarations alone. `XdMClickSource` takes `clickSourceTitle`, `clickSourceType`, `clickSourceRowNumber` and `clickSourceTileNumber`. The header callback becomes `onClickSection`, and the filter is passed as `state`, built as `SectionFilterState(filtered = …, action = …)`. `CardCheek` takes `subtitle` and `type`. The detail type is now the `detailType` property. `displayName` comes from a package named `unnamed`, which is an unclear name, but that is where the helper lives now. Renaming the components back to the old call-site names would mean picking one of five conflicting vocabularies, and it would break the other sections. Aligning every caller to the declaration is the smaller and consistent fix.

The values passed must not move. The title is still the section or item title, lowercased with spaces replaced by hyphens. The type is still the `XdmClickSourceType` value, either ViewAll or Carousel. The row number is still `index.toString()` or `"$index"`, and the tile number is still `itemIndex.toString()`. One semantic oddity stays as it is: `CardCheek`'s `type` receives `contentDescription` and `subtitle` receives the first genre. That matches the previous positional meaning, so I keep it and don't reinterpret it.

Some edge cases need a look. The ViewAll and carousel calls in this file omit the tile number, while other sections pass `clickSourceTileNumber = null` explicitly. That relies on the parameter having a null default, so I need to check the declaration. The filter callback still assigns `filtered = it`, so the toggle behaviour is unchanged. The genre fallback stays `genres?.firstOrNull().orEmpty()`, so a missing genre still renders as an empty string. Other files in the module probably still use the old accessor or the old import. They need the same treatment, alongside the token spacing now being called as functions in the sibling sections.

A test should build the click source for a section titled with spaces and pin the resulting title, type, row and tile strings. That covers both the view-all path, where the tile is absent, and the item path. The preview grouping by `detailType.displayName()` should still group the sample section the same way.